Several classes in the word search app carry confusing names and redundant code that make them hard to follow. The history entry field called "date" actually holds a serialised saved game. The name-entry dialog stores that same serialised game in a variable called "gameName". Dialogs keep their own numbered copies of the context ("context2", "context3"). Some casts and boxing calls do nothing. I want these classes cleaned up so names match what they hold and redundant copies and casts are gone, with no change in behaviour: displayed times, history records and stored data must stay exactly the same.

In NameEntryDialog the "GAME" argument is a serialised SavedGame. The constructor keeps it in gameName, parses it into game, and later appends it verbatim to the history record as NAME,milliseconds,game. The name suggests a player or title, not a serialised game, so I'll call it serializedGame. GameHistoryEntry has the same problem: its third comma-separated part is stored in a field called date, and WordListAdapter passes entry.date to SavedGame.fromString to get the board difficulty. Renaming the field to game, and the adapter's allWords, words and sg to entries and savedGame, makes that chain readable. Every other reader of GameHistoryEntry.date has to be updated too, and I still need to search the project for those.

NameEntryDialog and GameMenuDialog each copy the constructor's context into a private field (context3, context2) only to pass it to GameHelper.clearGame and saveGame. I plan to drop those copies and use the context the dialog already has. This depends on AbstractDialog, or the framework dialog it extends, exposing a context field to subclasses. GameMenuDialog calls super(context) and NameEntryDialog calls super(context, parent), and both need that field to be the same object. I must confirm this before removing the copies, otherwise onClick won't compile or will see a different context.

The casts need care. NameEntryDialog builds the seconds text from (float)game.offsetX / 1000, and CompleteFragment rounds (float) game.offsetX/1000. Both casts are only redundant if offsetX is already a floating-point type. That is probably the case: the record code notes that its (int) cast drops a fraction, and TimeUpdateRunnable divides by 1000f. I'll check the SavedGame declaration first. If offsetX were integral, dropping the casts would turn 45250 into "45" and make 45600 round to 45, so I'd keep them. Logger.setEnabled(Boolean.valueOf(true)) becomes a plain true. The other renames in TimeUpdateRunnable and CompleteFragment touch only local names and fields.

A test should pin down the visible output: 45250 ms shows as "45.25 seconds", CompleteFragment turns 45600 into 46, and the history record string keeps the format NAME,45250,<serialised game>. Records written before the rename must still load through loadHistory, with the third part landing in game.